The key listener for the video info screen no longer compiles. In three places it handles a key press by filtering the episode list into an `ArrayList`, but the stream library's `toList()` is typed as a plain `List`, so the assignment is rejected. Other listeners and callbacks in the app have the same problem. The screen's key handling has to compile again, and navigation between the episode group row and the episode list must work exactly as it does now.

In `VodInfoKeyListener.onKey` there are three branches with the same shape. Each one returns false when `episodeList` is null or empty. Otherwise it streams `episodes.episodeList` through `com.annimon.stream.Stream`, filters with `new FieldMapper(20)` and stores the result of `toList()` in a local declared as `ArrayList`. It then reads `currentEpisode` and, when `list.size() == 1`, checks whether `episodeGroupList` is visible. `toList()` is declared to return `List`, so assigning it to an `ArrayList` local is a compile error.

I could change the local to `List`, but the `ArrayList` type may matter further down these branches, where `list` is probably passed to helpers that take an `ArrayList`. Changing the type could then spread into code beyond these branches. The smaller fix is an explicit `(ArrayList)` cast on each of the three results. That is also the fix used in `DataLoadCallback`, `KeyListener` and the `VodItemListener` classes. The cast depends on the library returning an `ArrayList` at runtime. That is probably true, but I need to check it, because a different concrete list would give a `ClassCastException` on the first key press rather than a build error.

Behaviour must not change. The null and empty guards still run before the stream is built. A filter that keeps no items gives an empty list whose size is not 1, so the single-entry focus branch is skipped as before. Once the code compiles, a test should press the handled keys with one filtered episode, once with the group row visible and once with it hidden, and check where focus lands. It should also cover several filtered episodes, to confirm the cast never throws.